Two shop behaviours lack test coverage. First, on an open page of the tab screen, the left soft key should step back to the tab strip (focus 0) and stay on the tab screen, not leave it. Second, the text that confirms a stat upgrade should match the class the server sends in the map message. For a class 2 player, putting a point into Vitality must read "Max HP +310", not the "+320" of another class. Both need tests so a regression is caught. The way tests send a phone key should be shared, because other dialog tests need it too.

In this test class, key(code) presses and releases a key on Game.instance and then steps two frames. That is the way the phone delivers a key. The new form tests need the same thing, and probably other tests will too. So I move it into Play as Play.key, and the local helper just calls it. I keep the helper's name, so the existing shop tests stay as they are. This matters more now that Widget no longer acts on soft keys in keyPressed. It reads them from the key state in moveSelection, so a test has to go through both press and step.

The first test covers going back. I enter the game, open the menu with -7 and move right with 6, which should put Panel.focus at 1. Then -6 must bring focus back to 0, with Ui.currentScreen still a TabScreen. This pins what TabScreen.handleInput is meant to do when focus is on a page. I should check that the left soft key on a page is not caught first by something that closes the whole screen. That probably needs a look at how the panel handles it.

The second test covers class-dependent wording. I build a map message (type 21) by hand. It carries the map name, a few bytes, the player's own id and name, then the level, class 2, two shorts and two ints. I hand it to Game.handle inside a lock on Game.class, so it does not race the game thread. I then wait until Player.statPoints is above 1, which tells me the message took effect. After that, the key sequence opens the page, moves down to Vitality, spends one point and confirms.

The test joins the popup's lines and asserts two things. The text must start with "1 points into Vitality" and must contain "Max HP +310". If the upgrade text was worded from a class cached before the map message, this fails, and it shows what to fix. The field order of the hand-built message has to match the reader exactly. I need to confirm that against the handler for message 21 before trusting a failure.